The broker integration settings screen is driven by a presenter class called BrokerPresenter2. The name is opaque and does not say which screen it serves. The presenter should carry a name that matches its fragment, so the code is easier to find and read. Behaviour must stay the same.

Today BrokerIntegrationSettingsFragment implements BrokerPresenter2.BrokerView and holds a BrokerPresenter2 in mBrokerIntegrationSettingsPresenter. The field is already named after the screen, but the type is not. The "2" suffix suggests nothing, and other presenters such as PurchasesPresenter2 share the same style. I am renaming the class to BrokerIntegrationSettingsPresenter, including its nested BrokerView interface reference. This is a pure rename. Adding a new class or an alias would leave two names for one thing.

The rename has to reach every place the type is written. That covers the fragment's import, implements clause and field, and the fragment injector's parameter and its comment. It also covers the Dagger component's brokerPresenter(), which references the Factory and Injector helpers. Those helpers probably get regenerated under the new name, but I should check that. The presenter's behaviour stays the same, so a build that compiles and the existing screen tests are enough to check it.